When the phone gets no location fix at all (no GPS, wifi or cell data), the home screen should treat that as "no location". It should not geocode the failure coordinates or report them to the server as the shop's position. Otherwise a shop's stored latitude and town can be overwritten with junk. A real fix should still be geocoded and reported as it is today.

After login, the home shell takes whatever BDLocation the LocationClient delivers. It probably geocodes it on an AsyncTask and sends the coordinates with the shop record. This works for a real fix, and the existing test expects Latitude "22.54" and Town "南山区". But the Baidu SDK also delivers a location on failure: its type is an error code such as TypeCriteriaException, and both coordinates are the sentinel 4.9E-324. Nothing seems to filter that, so the sentinel could end up in the shop's Latitude. I plan to gate on the location type rather than on the coordinate values. Matching a sentinel double is brittle, and other failure types, such as network or server errors, probably need the same treatment. I still need to check which types count as a fix.

The test injects a failed location through LocationClient.setTestLocation and logs in as shop 268801. It then waits for geocoding to finish. Because geocoding runs on AsyncTask's serial executor, I queue a marker runnable there and await its latch. Once the marker has run, any lookup that started before it is done. After that comes quiet(). The test location is reset in a finally block so other tests are unaffected. Finally, the test asserts that the shop's Latitude equals the value it had before login.